ValueHolder implements the OneSignal bundle interface, but that interface is hard to work with. Its type name and its methods are single letters (f, a, d, h, m, n, q, s), so neither callers nor tests can tell what each method does without reading its body. The PersistableBundle wrapper also only half covers the interface. It offers no way to store ints or booleans, no way to read a boolean without a default, and no way to replace the wrapped bundle. The interface and ValueHolder should use descriptive bundle-style names, and the missing operations should be added, so the wrapper is complete and readable.

Right now ValueHolder implements com.onesignal.h_2. When it acts as a bundle wrapper it casts its target field to PersistableBundle and passes each call straight through. f returns target. a puts a String, h puts a Long, and d reads a boolean with a caller default. m and n read an int and a long, and q reads a String. s checks containsKey. The one comment on m notes that a missing key gives 0 and not null, and that n does the same with 0L. The test already relies on that, since it asserts Integer.valueOf(0) for an absent key.

The problem is naming and coverage, not behaviour. Each method is a thin forward to a PersistableBundle method that already has a clear name, so the clearest choice is to reuse those names: putString, putLong, getBoolean(key, defaultValue), getInt, getLong, getString, containsKey, and getBundle for the accessor. The interface becomes BundleCompat. I could leave the short names and add aliases, but that would double the interface surface and keep the unclear names alive. A rename breaks the build at every call site until it is fixed, which is what I want. The other implementers of the interface and every caller of the old names will have to move too, and those probably live in other files I still need to check.

For completeness I am adding putInt, putBoolean, a one-argument getBoolean, and setBundle(Parcelable). That last one needs the android.os.Parcelable import, and it simply assigns target. It takes Parcelable and not PersistableBundle, so a caller could store a plain Bundle. The getters would then throw ClassCastException on the cast. That is the same as today if target is the wrong type, but the interface may have a Bundle-backed implementer, which is probably why it is typed this way. putInt and putBoolean take boxed Integer and Boolean and unbox them, so a null value throws NullPointerException, just as putLong already does with Long. getInt and getLong return boxed values, but they never return null for a missing key. I am keeping the comment on getInt and updating it to name getLong.

The two getBoolean overloads differ only by arity, so there is no overload ambiguity. The one-argument form returns false for a missing key. The existing test needs its call sites renamed: putString/putLong round trip, getInt on a missing key returns 0, getBoolean("none", true) returns true, containsKey is true for a present key and false for an absent one, and getBundle exposes the same PersistableBundle.

New tests should pin down the added methods. putInt then getInt should round-trip, and putBoolean then the one-argument getBoolean should round-trip too. The one-argument getBoolean should return false on a missing key. After setBundle with a fresh PersistableBundle, getBundle should return that same instance and earlier keys should no longer be visible.